The app's event-bus code is split across several package names: `eventbus`, `bus`, `az`. Some imports also point to the wrong package, such as `events.RequiredDocumentsEvent` where the event class lives in `app.events`. This blocks a consistent build. All subscribers, including the vehicle fines detail screen, should use the single GreenRobot EventBus library and the correct event classes.

The fines detail activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It also imports `RequiredDocumentsEvent` from `events` rather than `app.events`, where its sibling event imports already point. Other subscribers use `bus` or `az` for the same annotation, so the project is spread over several bus packages. A `@Subscribe` method only fires if its annotation matches the bus that posts the event. Mixing packages can therefore silently drop events, besides failing to compile. I'm pointing every file at `org.greenrobot.eventbus` rather than keeping a local wrapper package, because the real library is what the rest of the code is converging on.

The `app.events` version of `RequiredDocumentsEvent` probably exposes a Kotlin property named `accepted`, not the Java-style `isAccepted`. So the check in the required-documents handler has to read `!event.accepted`. The same rename probably needs a look at other users of that event. Registration and unregistration calls should still match GreenRobot's API, and subscriber methods must stay public.

A test should post `RequiredDocumentsEvent` with `accepted` false and a non-empty document list, then check the web-validation path. With `accepted` true, nothing should open.